DeviceStatusTextView loads its status separator icon through a hard-coded numeric resource id. That id is opaque, and it breaks silently whenever resource ids are regenerated. The icon lookup should refer to the drawable by its named resource, in line with the same cleanup across the other views.

Right now appendIconSeparator calls ContextCompat.getDrawable with the literal 2131231399. Nothing ties that number to a drawable. If the generated R values shift, the call can fetch a different resource or none at all. The comment already warns what happens when the drawable is null: the passed text is dropped with the icon and the segment comes out empty. So a stale id does not fail quietly as a missing separator; getDrawable throws for a missing resource rather than returning null. I will import com.brarera.iqos.R and use R.drawable.ic_device_status_separator. That lets the compiler check the reference and tells readers what the icon is. I am keeping the null check and the step that sets bounds before the ImageSpan attaches, because the reference change does not touch them.

I still need to confirm that ic_device_status_separator exists in the drawable resources and is the intended separator asset. The same literal-to-R swap goes through the sibling views and fragments for drawables, colors, dimens, styles and layouts. A test should render a status text and assert that the separator span is present with non-empty bounds, so a missing resource is caught and not hidden.